The mob-death and block-update procedures are full of redundant casts. Registry lookups get cast to ItemLike before going into ItemStack, to Block before taking a default state, and to SimpleParticleType before being sent as particles. The casts add clutter and exist only to justify imports that are otherwise unused. They also hide whether the registry objects already have the right types. I want these call sites to read cleanly, with the imports that only served the casts gone. In-game behaviour should stay exactly the same: the same drops, pickup delays, block placements and particles.

In the golem stage-3 death procedure, each drop builds an ItemStack from a registry entry cast to ItemLike. The entries are WrdModItems.TREASURE_ROOM_KEY, KEY_PLACEHOLDER, KEYSTRONGHOLDCHEST_DIAMOND (which drops twice) and, only when the dying entity is an AncientGuardianEntity, WrdModBlocks.TROPHY_AGU. The procedure then sets a 10-tick pickup delay and adds the entity to the ServerLevel. The ItemLike import is used only by those casts. The same pattern appears in the giant mummy and fallen death procedures, in the all-seeing-eye handler (which also casts particle types to SimpleParticleType), and in the block-swapping procedures, which cast to Block before calling m_49966_.

As I understand it, the registry holders already expose a typed get(). If so, an Item or Block is already an ItemLike, and the particle registry entries should already be SimpleParticleType. I still need to check that each entry in WrdModItems, WrdModBlocks and WrdModParticleTypes is declared with a concrete type parameter. If one were declared loosely, for example as a wildcard or a plain ParticleType, dropping its cast would break compilation. It could also pick a different overload of sendParticles, so I'll confirm this for each constant rather than assume it. The cleanest fix is to delete each cast and the import it pulled in. The alternative is a shared helper for "spawn item with pickup delay". That would be a larger restructuring than this cleanup calls for, and it would alter the shape of code that other procedures copy.

The two diamond key drops have to stay as two separate ItemEntity spawns. The trophy condition must keep checking `entity instanceof AncientGuardianEntity` together with the ServerLevel check. In the all-seeing-eye handler, the remaining ParticleTypes and SimpleParticleType uses need checking before I drop that import: the vanilla constants go in without casts, so nothing else should need it. The same holds for Block in the bookshelf and explosion-head procedures, where m_49966_ should now be called straight on get(). Further procedures almost certainly follow the same pattern, so I'll search the whole procedures package for remaining casts to ItemLike, Block and SimpleParticleType, and for their now-unused imports.

The main test is that the project compiles cleanly with no unused-import warnings in the touched files. On top of that, a quick in-game check would cover the behaviour. Killing the stage-3 golem as an AncientGuardianEntity should drop one treasure key, one placeholder key, two separate diamond key stacks and the trophy. Triggering the explosion head should still place the stage-3 head and three pillars below it.